In the finder map's asset toolbar, clicking the relocate, call and text buttons should send an analytics event carrying the screen orientation as its value. The orientation is passed as a plain int, but the tracker expects a long value, so these calls do not go through as intended. All three events should report orientation correctly.

Each of the three click handlers in MapAssetToolbar builds a tracking call from the GA_CATEGORY_FINDER_MAP category, the GA_ACTION_BUTTON_CLICK action, a per-button label, and getResources().getConfiguration().orientation, which is an int. The tracking method probably takes its value as a boxed Long, or has an overload set where an int matches something other than the value parameter. Java will not widen an int and then box it to Long, so the call either fails to compile or binds to the wrong overload. I still need to check the tracker's exact signature to see which case applies.

I could change the tracker to accept an int, but other callers probably depend on its current form. The narrower fix is to cast the orientation to long at each of the three call sites. The cast loses nothing, since orientation constants are small integers. The comments say tracking runs before dial() and sendText(), and the cast leaves that order alone. A test should click each button and check that the tracker gets the right label with the current orientation as the long value, and that the event is sent even when no dialer or messaging app starts.